Rounding in the app goes through several separate helper classes, `mathutil.MathUtils`, `math.MathUtils`, `app.math.MathUtils` and `zo.MathUtils`, with calls named both `round` and `roundToInt`. All rounding should use the standard `kotlin.math.MathKt.roundToInt`, so the behaviour is the same everywhere and there are fewer private utilities to maintain.

In this formatter, `roundToInt` from `mathutil.MathUtils` is used in two places. One is the pace case: time over distance, capped at 3600, and 0 when distance is not positive. The other is the case that multiplies distance by 60 and by a per-type value, where an unknown type leaves value 0 and so reports 0. Other screens call similar helpers from different packages, and some use `round` instead of `roundToInt`. I am switching them all to `MathKt.roundToInt` rather than making one of the local helpers the shared one. The standard function is already available, and its rounding of halves is well defined.

The change here is only the import and the two call sites. The distance guard and the 3600 cap stay as they are. The other call sites that used these helpers need the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs checking. A test should pin down 1500 over 5 giving 5’0”, non-positive distance giving 0’0”, and a value near .5 rounding the same way as before.